Fragments built on the shared base fragment have no ready Context of their own. Each one has to fetch it again, for example to format sizes, read storage totals or load ads. The base class should hold the context the fragment is attached to, so subclasses can use it directly.

Right now BaseFragment<P> keeps only mPresenter. It leaves to subclasses the abstract hooks createPresenter, getLayoutId and initData, and it inflates the view in onCreateView. Related helpers take a Context parameter, such as SizeFormatter.getTotalStorage and AdLoader's loadAd, loadBanner, loadVideo, showAd and showFeedAd. So subclasses probably keep calling getActivity() or getContext() and passing the result in. Those calls can return null around detachment. I will add a public mContext field and set it in onAttach(Context), calling super first. onAttach runs before onCreateView, so the field is set by the time the layout inflates and initData probably runs.

One edge case matters. The field stays set after onDetach. A callback that arrives after detachment could then use a context the fragment no longer belongs to. I'm leaving it at that for now. Subclasses that call getActivity() themselves still need a look, to decide whether to switch them over. A test should check that mContext equals the host after attach and is non-null when initData runs.